The top bars in the main menu show the level, coin count and diamond count. These labels break once their values change. After coins are added in the options and the menu is rebuilt, the larger total has to display correctly. The user, coin and diamond labels also pile up when the menu is rebuilt, so "User: …" can show twice. Rebuilding the bars should leave exactly one correct copy of each label.

Right now the level, coins and diamonds Text objects use the AndEngine constructor that takes only the initial string. That sizes each buffer to its starting text, so a coin count that starts at "0" cannot later hold "1000". I'll pass an explicit maximum character count of 100 for all three. I prefer that to recreating the Text on every update, because callers can then just call setText. The cleanup method detaches and disposes header and level, but it leaves user, coins and diamonds attached. When the bars are rebuilt after creating or choosing a virus, the old copies stay in the scene alongside the new ones, which is why duplicates appear.

I'll make cleanup detach and dispose those three as well, in the same way as level. How the bars get rebuilt still needs a look so I don't dispose something that is used again. Tests should check that after creating a second virus exactly one "User: …" text remains in the scene. They should also check that after adding 1000 coins and choosing a virus, exactly one "1000" text is shown.